The EGL helpers (EglCore, GlException) are moving out of the render framework package into a shared opengl package, so WindowSurface must keep compiling against them there. Its replaceSharedContext method is also misleadingly named, because it rebuilds the surface against another EGL core rather than swapping a context.

WindowSurface uses EglCore and GlException with no imports today, so it probably relies on them sitting in its own render package. Once they live in com.ixverio.maker.creators.tube.opengl, it needs explicit imports of both. Nothing else in the class has to change for that. GlException becomes a RuntimeException in its new home, so the existing throws clauses still compile. replaceSharedContext takes an EglCore and throws GlException("not yet implemented for SurfaceTexture") when surface is null. From its signature and that guard, it rebuilds the window surface on the given core. "Replace shared context" hints that the shared EGLContext is changed in place, which it is not.

I am renaming the method to recreate and updating its javadoc to say it recreates the surface in another context. I considered keeping the old name as a deprecated forwarder. I prefer a clean rename because the package move already touches callers, though every call site still needs a look. A test should check two things: that recreate on a Surface-backed WindowSurface leaves it usable on the new core, and that the null-surface case still throws GlException.